The copy constructors and `updateEvaluatorReferences` methods in the solar radiation force class, and in its nested evaluator classes, cast every result of `copyContext.updateReference(...)` back to the field's own type. These are fields such as `Scalar`, `ScalarOccultation`, `Axes`, `ScalarEvaluator`, `VectorEvaluator` and the partial-derivative evaluators. The casts add noise and may trigger redundant-cast warnings. I'd like these call sites cleaned up so each assignment reads directly, with no explicit cast. Copy behaviour must stay exactly the same: the copy context still substitutes copied references where it has them.

Right now every place that copies a reference through the copy context looks the same: `m_area = (Scalar)copyContext.updateReference(lhs.m_area)`. This happens in the outer force's copy constructor for area, luminosity, occultation and reflectivity. It happens in the nested evaluator's copy constructor for `m_definedIn`. It also happens in three `updateEvaluatorReferences` methods that refresh the area, reflectivity, to-sun, luminosity, occultation-factor, SRP-and-covariance and position-partials evaluators. In each case the cast target is simply the declared type of the field being assigned, and the argument has that same type. The cast adds no information; it just repeats the field's type.

These casts only make sense if `updateReference` returns a plain object. I expect it is generic over its argument, taking a `T` and returning a `T`. If so, the compiler already infers the field's type at every call and every cast is redundant. IDEs and lint settings flag that, and the casts can hide a real mismatch if someone later changes a field's type. Before editing I still need to look at `CopyContext.updateReference` and confirm its signature. Since nothing outside this class is changing, the removal only compiles if the method already returns the argument's static type.

An alternative is to leave the casts and suppress the warning, or to route the calls through a local helper. Both keep the clutter or add indirection for no gain. Dropping the casts is the smallest edit, and it keeps each line symmetric with its neighbours. The assignments that copy a field directly, like `m_reflectivityEvaluator = lhs.m_reflectivityEvaluator` and `m_coefficientOfReflectivityType = lhs.m_coefficientOfReflectivityType`, stay as they are. The evaluator fields are then passed through the context in `updateEvaluatorReferences`, which the copy constructor still calls afterwards.

Edge cases are few. A null field passed through `updateReference` behaved the same way with or without a cast, because casting null never throws. The one behavioural difference would arise if the context returned an object of an unrelated type: before, the explicit cast threw at the assignment; after, that would depend on how the generic method handles it. With a generic signature the static type already matches, so I don't expect any practical change. I should change every cast in this class together so no stray style is left. Similar patterns in other force models are probably worth a separate look.

Any test should confirm that copying is still faithful. Cloning a `SimpleSolarRadiationForce` through a copy context that maps some referenced objects should leave the copy holding the substituted area, luminosity, occultation and reflectivity instances, and the rest unchanged. Copying an evaluator should likewise swap in the substituted nested evaluators and axes. Existing copy and evaluator-cloning tests probably already cover this. The main check is that the class compiles cleanly without cast warnings and those tests still pass.